Cancelling a nearby (around) POI search while it is still loading does not stop it. The server's answer still arrives and its results show up anyway. A cancelled search should bring no results. Users need to be able to abandon a slow search without stale results appearing afterward.

Right now cancelRequest in NetAroundDataLoaderHandler clears mLoading and then asks HTTPService to cancel ID_LISTENER. ID_LISTENER is the listener id, which the handler passes when it submits a request, but it is not the id of the task itself. Both getNext and the initial load create a local int array named mTaskid. They hand it to the service, which probably fills in the real task id. That id is dropped as soon as the method returns, so cancel has nothing valid to point at and the request runs to completion.

I will make mTaskid a field. Both request paths will then refresh it, so the latest submitted task id survives, and cancelRequest will cancel mTaskid[0]. Cancelling by listener id would need changes to HTTPService semantics, so I avoid that. If no request was ever made, mTaskid[0] stays at its default of zero, which still needs a look in cancelRequest. NetPoiDataLoaderHandler has the same flaw with requestId and needs the same fix. A test should delay the server, cancel mid-load, wait past the reply, and expect zero POIs.